The order flow test stops once an order moves into the "to ship" tab. Nothing checks what a seller can do with an order in that state. Two actions on the order detail screen need coverage. Tapping the buyer's phone number should open the dialer with that number. Closing the order should set its status to failed and remove it from the list. Without a test, either can break silently.

The existing test in OrderTest drives an order until `order_status` is 1. It then waits for tab 1 to hold one item with no footer, and asserts that tab 0 is empty. I want to carry on from that state. I'll click item 0 in tab 1 and pick up the `OrderDetailActivity` that opens, using the `next` helper as the earlier steps probably do. Clicking `R.id.order_phone` should start an activity. I'll read that intent with Robolectric's `shadowOf(close).getNextStartedActivity()` and assert it is `ACTION_DIAL` with data `tel:13800000000`, which I expect is the buyer number in the fake site data. That is worth confirming. I'm asserting the dial action and not call, since dial needs no permission and is what the screen should use.

Closing goes through `actionbar_order_close` in the support action bar's custom view. Then comes a confirmation dialog, and I'll press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. That means importing `DialogInterface`, `ShadowAlertDialog` and the static `shadowOf`. After that I'll wait for the activity to finish. Then I'll assert `order.order_status` is 4, which is the failed state the close action should set. Last, I'll wait until tab 1's adapter count drops to 0, so the list really refreshes rather than only the model changing. The waits use `waitFor` because the request and the refresh are probably asynchronous.